In grid view the gallery's items do not get the spacing or alignment they should. The layout is handed a value that is not a valid alignment, and the gaps stay at the default. Items should start from the leading edge with 10-pixel gaps horizontally and vertically. This must hold both when the gallery is first built and when it switches back from list view.

Both the constructor and `reFill()` (when `model.getGrid()` is true) call `new FlowLayout(10)`. That single-int constructor takes an alignment, not a gap. So the 10 ends up as the alignment, which matches none of FlowLayout's alignment constants, and the horizontal and vertical gaps stay at FlowLayout's default of 5. The intent was clearly a 10-pixel gap, so I'll use the three-argument constructor with an explicit alignment and both gaps set to 10.

For alignment I'm choosing `FlowLayout.LEADING` over `LEFT` so the row start follows the component orientation. The same expression appears in two places and both need the identical fix, or the grid would look different after a round trip through list view. Pulling it into a helper is tempting, but two call sites don't justify that here. The list branch's `GridLayout(0,1)` stays as it is. A test should check that after construction, and after `reFill()` with grid enabled, the layout is a FlowLayout with alignment LEADING and hgap and vgap of 10.